The centered-content button needs a toggle version: a button that stays checked or unchecked, flips on click and keeps its state across save/restore, for use in a toggle group. Both buttons should read the same XML attributes, so the attribute set should be shared rather than named for one class.

Right now CenteredContentButton.applyAttributes inflates btn_layout and calls obtainStyledAttributes with Styleable.CenteredContentButton. It then reads values by index: 0 background, 1 left icon, 2 right icon, 3 label text, 4 label style. CenteredContentToggleButton will extend this class and go through its constructors, where the private applyAttributes runs, so both classes go through this one lookup. That makes an attribute array named after a single class misleading. I'm renaming the reference to Styleable.buttonAttrs and updating the doc comment to match. The other way would be a second styleable for the toggle button, but that duplicates the same five entries and they could drift apart.

The Styleable definition itself needs the same rename, and its order has to stay exactly as the indices expect. Layouts and any other users of the old name probably need checking too. A test should inflate both button types from XML and check that the background, both icons, the label and its style are applied.